When saving a code set or a data-element sort fails, for example a code set created with an ID that already exists or a sort whose sequence number is not a number, the servlet sets a failure clue but sends back no page. The user gets a blank response. Failed create and delete actions should show the list page with the red failure message, just as successful saves show the success message.

In the catch blocks of CodeSortServlet and DataElementServlet, the code builds an InfoClueTo error clue on the request, rolls back, logs and prints the stack trace. Nothing then forwards to a page. The old comment in the data-element sort branch says it directly: the client receives an empty response. The success paths already render through findList (or findcodeList for codes). So the simplest fix is to call the same list method at the end of each catch block, after the rollback and logging, so the clue is rendered. I will not add a separate error page, because the list view already displays the clue span. deletecodesort and deleteElesort now call findList, so their signatures must declare ServletException and IOException.

The integration test in ToolsIT should pin down two failures. Creating code set TS1 a second time must show "代码集添加失败" in a clueErr span. Adding sort "顶层D" with sequence "abc" must show "数据元分类添加失败". The failed sort must also not disturb the later paging counts over the "顶层" sorts, which confirms the rollback.